The shared helper object Utf8 exposes its helpers under cryptic names such as W1, G0, F0, M0, d1, q1, l and Y1. Callers in the base activity and fragment, and across screens, cannot tell what these calls do. The helpers should have descriptive names so the call sites read clearly. Behaviour must stay the same.

In BaseVmActivity, the error-message path ends in Utf8.W1(message). W1 posts a short toast on the UI thread. onCreate resolves the view model class with Utf8.G0(this). G0 reads the first type argument of the caller's generic superclass. Neither name says this. The same holds for F0 and M0, which both hide the soft keyboard, for d1 (permission check), q1 (view to bitmap), l (bitmap to PNG bytes) and Y1 (notification). Since F0 and M0 are identical, I want one hideSoftInput and will drop the duplicate.

I'm renaming the helpers in Utf8 rather than adding aliases beside the old names, so nothing keeps calling the opaque ones. That means every caller changes together: the two call sites here, BaseVmFragment, Utf8's own internal W1 call, the search screens, share code, VodPlayActivity and the notification code in BaseNoVmActivity. Other callers probably exist in further files, so I'll search the project for each old name. No logic changes. A build that compiles, plus a quick check that a toast shows and a view model still resolves, covers it.